The video list item classes and the My Apps activity carry needless casts and throwaway locals. Examples are casting the inflated view to ViewGroup, casting findViewById to View, calling toString on a String, and naming a task only to execute it once. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In OnlineVideoFileItem, the view is inflated and cast to ViewGroup before being stored in vi. The check "if (vi == null)" and the calls to vi.findViewById only need a View, which is what LayoutInflater.inflate already returns. The cast adds nothing, and the import of ViewGroup exists only to support it. I'll drop the cast, and the import with it, since I don't expect anything else in the file to use ViewGroup. I'll confirm that before removing it. The sibling LocalVideoFileItem and DownloadingVideoFileItem classes have the same pattern, so I'll treat them the same way to keep them consistent.

While I'm doing cleanup, SCMyAppsActivity has similar lint noise that I'll tidy too. I'll inline the single-use AsyncTask, Handler and Facebook locals, and remove the redundant View cast and the String.toString calls. None of this should change behaviour. The casts only narrowed static types, and the inlined locals are never read again. I don't think a new test is needed. The existing list rendering should show the same name and image for each item, and I'll check that it still compiles without warnings.